The click handler that opens a new Kas record writes to the view model's state through a flow type and a method, `m2.Q_2` and `k`, whose names say nothing. Now that `KasViewModel.stateFlow` is a standard `MutableStateFlow`, this handler should use that type and its plain compare-and-set, keeping behavior unchanged.

Today `ClickLambdas.b()` casts its view model to `KasViewModel`, reads `stateFlow` as an `m2.Q_2`, and loops. Each pass it reads the current value, picks "in" if the current type is "in" and "out" otherwise, makes a `RecordKey` with a fresh UUID, and tries `flow.k(value, copy)` with mask 495. It returns `Unit.INSTANCE` once that succeeds. What `k` does is unclear from its name, but the loop only makes sense as a compare-and-set. `KasViewModel` now declares `stateFlow` as `MutableStateFlow`, so this file has to move to that type or it stops compiling.

I keep the explicit retry loop and only swap `k` for `compareAndSet`. I could fold it into an `update`-style helper, but the other call sites in `ActionHandlers`, `ItemAction` and `KasViewModel` keep the same loop. Keeping the loop also keeps the fresh key on every attempt.

A test should change the state between the read and the write. It should then check three things. The retry must base its copy on the newer value. The pane must end up as a `RecordKey` whose type is "in" or "out". No other field should change.